The composable scaffold object in the app.di package fails to compile. Its body uses short-named Compose runtime symbols from androidx.compose.runtime that the file never imports, so they don't resolve. Those references need to resolve so the module builds again alongside the other composable classes.

ComposableScaffold implements K0.l_2. Its override of a takes a composer typed with the fully qualified androidx.compose.runtime.i_2. The rest of the body probably calls runtime helpers by short names such as C, D, G, K, V, a_2, d, e and others. The file's only header line is the package declaration, so none of those names resolve and compilation fails. The same problem appears across many composable classes in the module, and they are not all missing the same subset of runtime imports.

I could fully qualify every call site, the way the composer parameter already is. But that touches many body lines and makes them harder to read. Instead I'll add explicit single-name imports from androidx.compose.runtime for exactly the symbols this file uses: C, D, G, K, V, a_2, d, e, g, i, l, n, o, p, q, r and w. No wildcard import, so unrelated names don't get pulled in. The other affected files need their own import sets. The real test is a clean compile of the module.